The contract parameter builders and the Contract bean mark their JSON field names with an annotation imported from `k5.c_2`. That name is unclear, and it hides what the annotation does. Anyone reading ContractPreviewParamBuilder, the lease and earnest create builders, or Contract cannot tell that these names drive JSON serialization without tracing the import. The wanted result: these classes use Gson's standard field-naming annotation directly. The wire names such as "book_id", "rent_price" and "earnest_money" must stay exactly as they are, so requests and parsed responses do not change.

Every serialized field in ContractPreviewParamBuilder carries `@c_2("...")` with a snake_case key, for example `@c_2("ahead_pay_day")` on aheadPayDay and `@c_2("identity_card_type")` on identityCardType. The only hint at its role is the import `k5.c_2`. The string keys are clearly the JSON names. The sibling builders, ContractLeaseCreateParamBuilder and ContractEarnestCreateParamBuilder, and the Contract bean use the same pattern. ContractPreviewParamBuilder copies part of their fields, so the keys need to match across all of them.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2(x)` with `@SerializedName(x)`, keeping every string exactly. I am not renaming or restyling any fields. This is probably safe for Gson only if `c_2` really behaves as SerializedName does, and I need to confirm that before removing it. I also want to check where `k5.c_2` is still used after this. If nothing else imports it, it can go, but that is a separate question. A naming-policy approach, such as a field naming strategy that maps camelCase to snake_case, would be tempting, but it does not fit. Some keys do not follow a uniform mapping: identityUsername maps to "identity_username", while the lease builder spells it identityUserName. Some fields are deliberately left unannotated, such as `phone` and `remark` in the lease and earnest builders. Explicit per-field annotations keep the behaviour exact.

The edge cases are the unannotated fields and any map-building code that may read keys by hand. The comment says buildMap drops most fields. I should check that buildMap uses string literals that still match. The Parcelable code is untouched. A test should serialize a populated ContractPreviewParamBuilder with Gson and assert the exact snake_case keys, then deserialize a Contract JSON sample and check that fields like rentDeposit and expireTimeUnix are populated.